The alarm player ignores the volume set in settings. It reads its value from a different preferences file than the one the settings screen and the detector services write to, so it always falls back to its default. The alarm should play at the volume the user chose.

AlarmPlayer opens the preferences file "AntiTheftProByDev". On Android N and above it opens it through the device-protected storage context, so it can be read before the user unlocks after a reboot. It then reads "volume", and uses 1 when nothing is stored. The services use a different name. HeadsetService and MotionService read "AntiTheftProPrefs", and so does HowItWorkActivity. The new SettingsActivity writes its switches and values to "AntiTheftProBySam", and on API 24 and above it does that in device-protected storage too. With the names out of step, AlarmPlayer finds no stored volume and always uses 1.

I am putting every reader and writer on the single name "AntiTheftProBySam". I keep the device-protected branch so AlarmPlayer reads from the same storage SettingsActivity writes to. HowItWorkActivity still uses plain getSharedPreferences, even on N and above. That probably means its "seenHIW" flag ends up in a different store, and it needs a look. Values saved under the old file names are not carried over. Other files that open preferences also need checking. A test should save a volume through the settings and confirm AlarmPlayer reads that value instead of 1.